On the big-trade ready-to-send list, the select-all icon can show every row as checked while the fragment's select-all state disagrees, so later select-all actions behave wrongly. Also, when the list request returns an unsuccessful result, nothing happens: no failure state, no message to the user.

In the response handler, after the rows are loaded, the code walks the rows, clearing checkAllBoolean if any row is unchecked, and then updates only ivCheckAll's image. The fragment's checkAll field is left as it was. So the icon can say "all checked" while checkAll still holds an older value, and the next tap on select-all probably toggles from the wrong starting point. The fix is to assign checkAll from checkAllBoolean right before the icon is chosen, so both come from one computation. Recomputing it elsewhere would risk the two drifting apart again.

The outer success check has no else branch, so a failed result is silently dropped. I'll call loadFail(type), which probably ends the refresh or load-more state the same way other failures do, and toast JsonUtils.getReturnResultMessage(message). A test should cover a list with all rows checked, one with a row unchecked, and a failed response that shows the message and stops loading.